The authentication provider wrapper still has small bits of noise that static analysis flags: a redundant cast on a typed bean lookup and a temporary variable that only exists to be returned. The cleanup should remove these so the class reads cleanly and stops raising warnings, with no change in behaviour.

The single-argument constructor gets the key-change handler from the application context with the typed getBean overload, which takes ScsKeyChangeHandler.class, and then casts the result to ScsKeyChangeHandler anyway. The typed overload already returns that type, so the cast adds nothing. I drop it and keep the lookup by SCS_KEY_CHANGE_HANDLER_DEFAULT as it is, so the requirement that the context exists at construction time still applies. In the credential conversion, plainPw is assigned the char array and returned right away. I return credentials.toString().toCharArray() directly. The early null return above it stays untouched.

Both edits are compile-level only. The lookup and the conversion produce the same values as before, so I don't expect to add new tests. The existing tests for the two constructors and for credential handling should still pass unchanged. The other files in this cleanup probably need the same kind of check: behaviour stays put and only warnings go away.